Building a failure result from a caught Throwable goes through CommonUtils.toFailure. That is a grab-bag helper, while the code that reads results back (exceptionOrNull and friends) is in ResultUtils. Failure results should be created and inspected through one utility, so this pattern is easy to find and consistent across the codebase.

In MediaScanTask, each catch block turns the Throwable into a failure value with CommonUtils.toFailure. The very next line asks ResultUtils.exceptionOrNull whether that value is a failure. Creation sits in one helper class and inspection in another. Many other classes use the same try/catch-to-failure idiom: the URL parsers, VkApi, SignatureVerifier, BitmapDecodeTask and others. So I want creation to live next to inspection, in ResultUtils as createFailure, and every call site should move over together rather than leaving a mix of both.

The behaviour must not change. On a bad playlist or failed entry, the scan still reports the error and falls back to an empty list. Callers that check instanceof Failure2 (or Failure in UrlUtils) must still get the same kind of object. So createFailure has to return exactly what toFailure returned. I also still need to check whether toFailure has any callers left before deciding whether to delete it. A test should confirm that a throwing playlist still yields a reported error and an empty result.